When a favorite-removal reply is a JSON array with no "success" entries, or an empty array, the heart and favorites-row buttons stay disabled and the row cannot be tapped again. The buttons should become clickable again after any parsed reply, whatever status it contains.

The listener parses the reply as a JSON array and loops over its entries. For each entry whose "status" is "success", it resets the heart drawable, shows the "Removed from Favorites" toast and sets both `holder.favirates` and `holder.line_favirotes` clickable. Any other status changes nothing. So if the array is empty, or none of its entries are "success", nothing re-enables the buttons and the row stays stuck. The JSONException path already re-enables them so the row can be retried. The successfully parsed path lacks that fallback.

The simplest fix is to set both views clickable once after the loop. Leaving the per-entry calls inside the success branch does no harm, since calling them twice is idempotent. I also update the comment so it says the buttons are re-enabled after the loop in every case. A test should check that an empty array, and an array whose only entry has a non-"success" status, both leave the two views clickable with the heart drawable unchanged. A "success" entry should still reset the heart and leave the views clickable.